When dates follow the device's own date format, the detail list shows the wrong date for places in other time zones, and the requested day-of-week is missing. Dates should show the place's local day, with the weekday name when asked for.

When a date is formatted through the OS date format, the branch builds `dateFormatter` either from `DateFormat.getMediumDateFormat(context)` or from a `SimpleDateFormat` on `dateFormatOS`. It never sets a time zone on that formatter. It therefore formats `dateTime.getMillis()` in the device's zone, so near midnight the place's day can be off by one. That branch also returns early and ignores `withDayOfWeek`, which only the custom `dateFormat` path honours. The second formatting method in the file has the same missing-zone problem.

I set the zone on the formatter in both places. The first method holds a Joda zone, so it uses `timeZone.toTimeZone()`; the second passes its `timeZone` directly. For the weekday, I print "EEEE, " from `dateTime` itself, so it follows the place's day, and I skip it when the OS pattern already starts with "EEE". `dateFormatOS` may be null, so I use `String.valueOf` for the check. A test should assert that the text starts with the place's weekday and contains its day of month.